The parameters in ContShootPreviewMessageController have generated-looking names such as paramEnumMessageId, paramObject, paramInt and paramKeyEvent. That makes the event switch, the overwrite rule in show(), and the dialog key handler hard to read and review. This holds most in notifyEvent, where it is unclear which argument is the event and which is its payload. Please give every parameter in the class a short, descriptive name that says what it holds. Behaviour must stay exactly the same: the same dialogs, the same ordering of notifications, and the same key handling.

Every method in this class takes parameters named after their type with a "param" prefix. In notifyEvent(BaseCamera, EnumWebApiEvent, Object) the payload is called paramObject and gets cast to EnumTriggeredContinuousError, CameraStatus, or compared against EnumChangeCameraFunctionResult.Failure and EnumFormatStatus.Failure, depending on the ordinal branch. The name gives no hint that it is the event's value. In the OnKeyListener, paramInt is really the key code and is compared to KEYCODE_CAMERA and KEYCODE_FOCUS. A reader has to work that out from the comparisons instead of from the signature.

This is purely a readability problem. Nothing about the logic is wrong, so the goal is a rename that changes no behaviour. I'll use names that follow the Android listener conventions and the domain. That means camera and errorCode for the listener callbacks, and event and value for the web API notification. show and showMessage get messageId and listener. The click callback gets dialog and which, and the key callback gets dialog, keyCode and event. The second notifyEvent overload, which takes EnumContShootPreviewEvent, also gets event. Each method has its own scope, so reusing event in both overloads causes no clash.

I'll keep this to renaming. The ordinal-based switches invite a rewrite to switch on the enum constants themselves, but the existing comment warns that the cases are tied to ordinals. Changing that would be a behavioural change in disguise if the ordinal-to-constant mapping isn't what I assume, so it stays as it is. The same goes for the bare toString() calls before AdbAssert.shouldNeverReachHere() and before StringsKt__AppendableKt.verbose(). They look pointless, but removing them isn't part of a rename, so they stay with only the receiver renamed.

Shadowing needs care. Inside the anonymous listeners in showMessage, the outer parameters are messageId and listener, and listener is final because the click handler may capture it. The inner parameters dialog, which, keyCode and event don't collide with those. I also have to check that "dialog" doesn't shadow something the handlers rely on. They refer to the field explicitly through ContShootPreviewMessageController.this and this.mDialog, so an inner local named dialog doesn't change which object they touch. The key handler's event is a KeyEvent, separate from the outer methods' event parameters, because it lives in its own method scope. Every use inside each body must move to the new name. That includes the casts of value, the messageId.canFinishAllFunctionActivities() call in the overwrite check, the MessageShowed notification, getTitle and getMessage, and the final assignment to mCurrentShowingId.

The three @Override methods errorOccurred, setupFailed and setupSucceeded have empty bodies, so only their signatures change. Parameter names aren't part of a Java method signature, so implementers and callers of IWebApiEventListener and IContShootPreviewEventListener elsewhere need no change. This is the only file affected.

For verification, the compiler catches any reference I miss. Beyond that, existing behaviour should be pinned down. A FormatStatus failure payload shows ActFormatStorageFailed, and success shows ActFormatStorageCompleted. A CameraStatus of Error shows ServerError. A ServerError dialog is overwritten only by a message whose canFinishAllFunctionActivities is true. The camera and focus keys trigger the back handling only when the repeat count is zero. Tests of these paths should pass unchanged before and after the rename.